The Kotlin code in the expert tuning settings view model still reaches its stream wrappers through Java-style getBackpressureSubject() calls. The project is moving these wrappers to Kotlin-style access, so this view model should use the property form. Connection, module and UI-state handling must behave exactly as before.

Today ExpertTuningSettingsViewModel calls getBackpressureSubject() on connectionStream, moduleStream and uiStateStream. onConnected filters the connection subject with ConnectionStatus.connected. The module subject maps each module to the module type stored in its history, then concatMaps into a first() snapshot of the UI state to set adjustment names. The stream wrapper type is probably becoming Kotlin-idiomatic alongside related cleanups elsewhere, such as the emit and values() calls in PerfectTuneViewModel. So these callers should read backpressureSubject as a property. I will not add a local helper or keep the getter call, because the aim is a consistent Kotlin surface.

This is only a change in how the subject is reached. The filter, the map and the concatMap with first() stay exactly as they are. The comments about ordering and about names not being overwritten still hold. I still need to check whether the property returns the same subject instance as the old getter. If it built a new subject on each access, onConnected's getter would break. Other callers of getBackpressureSubject() across the project need the same update. A test that emits modules and checks the resulting adjustment names should pass unchanged.